The "your filters" dialog subscribes to the tags stream from the tags view model but never unsubscribes. Once the dialog is stopped or dismissed, the subscription stays alive, so tag results can still reach displayTags and touch views that are no longer on screen. The fragment can also be kept in memory. The subscription should end when the dialog stops.

Right now the dialog takes tagsViewModel.tagsObservable, moves it onto the main thread, filters out the "show-all" tag and passes the rest to displayTags. It then calls getTags() after subscribing so an immediate result isn't missed. The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the view model's observable keeps a reference to the lambda and, through it, to the fragment, its adapter and its progress bar. Any later emission updates a dialog that is gone.

I will keep the Disposable in a nullable field, dispose it in onStop and clear it to null before calling super. I am choosing onStop over the existing onDestroy so that views stop being updated as soon as the dialog leaves the screen. That only pairs cleanly if the method that subscribes runs again on every start, which is probably onStart. I need to check this, because otherwise a dialog that comes back from the background would stop getting tags. Clearing the field makes a second onStop harmless. A test should show that an emission after onStop does not call displayTags, and that the stored disposable reports as disposed.